The giveaway save request does extra work before it is sent. The payload is encrypted once before the random value is added, and that result is simply thrown away. The response handler is also referred to by an unclear, dollar-sign name. I want the request to encrypt only the final payload, once, and to use a readable callback name, without changing what the server receives.

Today the method builds the JSON body with the device details and the Android ID, then calls XXX_Cipher.bytesToHex(cipher.encrypt(...)) and discards the result. Only after that does it draw the random number and put it in as RANDOM. The saveGiveAway call then encrypts the body again, this time with RANDOM included, and sends that. The first encryption is wasted work on a payload that lacks RANDOM. The comment next to it talks about a "final" encryption, which suggests there is more than one. I will drop the stray call and reword the comment so it describes a single encryption. One thing I need to check is whether XXX_Cipher.encrypt changes any state in the shared cipher instance. If it does, removing the first call could change the ciphertext. If it does not, the bytes sent are the same as before. The same cipher is kept in a field for the reply, so this matters.

The callback is created as XXX_SaveGiveAway_Async$1(this, activity). That name is unclear, so I am renaming it to SaveGiveAwayCallback and keeping the same constructor arguments. The OfferWalls request gets the same treatment, which keeps the pattern consistent. I could inline an anonymous Callback, as CheckScanAndPayStatus does. I prefer a named class here because it keeps the handler's shape intact. The class declaration still has to be renamed to match, and any other references to the old name still need a look. A test should check three things. The body is encrypted exactly once. The decrypted body contains RANDOM equal to the random value passed as the second argument. If an exception is thrown before the call is enqueued, the progress loader is still dismissed.